Several view binding classes, including the one for the AI companion detail screen, look up their child views through a helper called `o2.a_2.a`. It is unclear what this helper is or what it guarantees, which makes these classes hard to read and risky to maintain. I want every binding to use the standard view binding library's child lookup instead, with the same behaviour as today: each required view is found, a missing one still makes bind fail with the missing-view error, and the casts stay as they are.

Today the bind method of this class, like its sibling bindings, runs a labeled `missingId` block. For each required id (the back button, the three ComposeViews, the scroll view and the toolbar) it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The code after the block then reports the missing id. The lookup helper is the only unclear piece. Its name says nothing about what it does, so anyone reading or changing a binding has to trust an opaque class from `o2`.

The library already provides `ViewBindings.findChildViewById(rootView, id)` with the shape these call sites expect: it takes the root and an id and returns the view or null. Swapping it in keeps the null-check-and-break flow as it is. I prefer this to calling `rootView.findViewById` directly. The library method is the conventional lookup for bindings, and every binding can use it the same way. One thing still needs a look: whether `a_2.a` searches only the root's children or also matches the root itself. The library method probably searches only the children, and none of these ids should belong to a root anyway.

The casts do not change. A plain View under a ComposeView or ConstraintLayout id still throws ClassCastException rather than the missing-view error. The uncast `View` lookups for the tarot skeleton views and the cast `Flow` lookup in the shorts prompt binding work the same way. The import has to change in every binding class that uses the helper, not only this one. The viewbinding dependency must be on the classpath, and I should check for other callers before dropping `o2.a_2`. Tests should pin down three cases: a complete layout binds every field, removing any single id throws the missing-view error for that id, and a wrong view type still fails the cast.